The shared test driver has three problems. A leftover debug print writes a line for every proxied request. Toast assertions fail with a bare timeout message instead of showing expected versus actual text. Test classes that run in a different graphics mode get their own sandbox, and after one of them runs, the app-server system property points at the wrong backend. The goal is quiet, informative, order-independent test runs.

The proxy selector in AppDriver returns NO_PROXY for null, 127.0.0.1 or localhost hosts. For any other host it prints a "DBG proxy" line and then routes to a dead proxy at port 1. The print is only noise, so it goes. assertToast calls waitFor and only runs its assertEquals after waitFor succeeds. When the toast never appears, the AssertionError from waitFor carries only the description. I want to catch that error and call assertEquals against the latest toast text, so the failure shows the actual text. I'm keeping waitFor for the polling rather than swapping in a plain assertEquals, because toasts may show up asynchronously. If the text does happen to match by then, assertEquals passes, and the trailing assertEquals still checks it.

The app.server property is global to the JVM. A test class in another graphics mode runs in its own sandbox, and that sandbox's driver starts a separate backend and overwrites the property. Resetting it to SERVER.url() at the start of before(), on every test, points each sandbox back at its own backend, whatever order the classes ran in. A test should run classes in both modes one after the other and check that requests reach the right server.